Three item-lifecycle problems show up in arcade play. When a destroyed row reaches the last columns, some of its items never go back to their pools, because the column pass stops as soon as its cursor runs past the final column. Two rainbow items next to each other do not reliably count as one row with a neighbouring coloured item. A morphed item's old object is only hidden and never returned to its pool. Every destroyed or replaced item should be recycled, and adjacent rainbows should form a single area without being counted twice.

In the destroy pass, each item is recycled, and an item whose column is at or beyond the cursor is queued with its pair partner in m_ColumnsToAnalyzeAfterDestroys. A cursor, column_to_analyze, then advances by 2 or 1. Right after that sits a break that fires once the cursor reaches s_ColumnsXPos.length. The break leaves the whole item loop, not just the column logic, so any item that comes later in the iteration is probably never recycled. A row ending in columns 6 and 7 is an example. The cursor already guards itself, because columns below it are skipped, so I can drop the break. Every item then passes through the recycling step, and the comment should say that.

In the score-area scan, a rainbow joins an area even when it was already checked. That is intended, so it can belong to areas of several types. The trouble is that added_new is set to true on every visit. addScoreAreaPoint already works out already_added internally, so I'll have it return !already_added and use that as the flag. A rainbow then joins any given area once. Growth stops being reported when nothing new was added, which probably ends the repeated or double counting when two rainbows are neighbours. The only caller I need to update is this one, and other callers of addScoreAreaPoint still need a look.

In the morph code, the old item only gets setVisible(false). I'll hand it to m_GameScene's pool instead, the cameleon pool when isCameleon() is true and otherwise the pool for its type, so that its slot can be reused. The new comment says the pool both hides it and takes it off the screen. Tests should pin down two things. First, two adjacent rainbows with a red item clear as one row, with both cells left empty. Second, in a row ending in the last column, the item at column 7 is gone from the field and is back in the orange pool's free list.